This class and several neighbouring ones call Kotlin standard-library helpers through short names whose meaning is unclear, such as `k_2.s`, `q_2.w`, `w.C`, `Intrinsics.f` and `pair.f()`/`pair.e()`. Anyone reading or changing the subscription filters has to guess what each call does. I'd like these references to use the ordinary, readable Kotlin standard-library names, consistently across the affected files. Nothing about filtering behaviour should change: which subscription is chosen, how ties are broken, and when null comes back must all stay exactly as they are.

Right now `SubscriptionFilters` does two jobs. `filterByStatus` checks its `statuses` argument for null and wraps it in `StatusFilter`. `StatusFilter.select` walks the list and returns the first subscription whose status appears in that array, or null if none does. The other filter pairs each subscription with a date through `SubscriptionDateMapper`, which gives null when a subscription has no date, and drops those nulls. It then keeps the pair with the largest date, replacing the current choice only when its date is strictly smaller, and returns the subscription half of the winning pair. All of this is written against imports like `n.d0.k_2`, `n.o0.q_2` and `n.d0.w`, whose names say nothing about what they do.

I can tell what each helper is from how it is used. `k_2.s(array, status)` is a membership test, so it is `ArraysKt.contains`. `w.C(list)` feeds a sequence pipeline, so it is `CollectionsKt.asSequence`. `q_2.w` drops the nulls the mapper produces, so it is `SequencesKt.mapNotNull`. `Intrinsics.f(x, "x")` is `checkNotNullParameter`. On `Pair`, the date is read through `f()` and the subscription is returned through `e()`, so those are `getSecond` and `getFirst`. I'll swap each one one-for-one and change nothing else.

I could rewrite the bodies as idiomatic calls like `firstOrNull` or `maxByOrNull`. I'd rather not. The hand-written loops pin down details I want to keep explicit. A single candidate is returned without any comparison, and ties keep the earlier entry: for dates 1, 3, 3, the first subscription dated 3 wins. Keeping the loops and only renaming the calls means the logic stays line-for-line the same, which keeps review simple.

The same renaming is needed in the other files that use these aliases. `InstalledAppsSourceImpl` uses `j0.h`/`s_2.a` for `mapOf`/`to` and `u_2` for `Lambda`. `ScanResultsKt` uses `q_2.n`, `p_2.s` and `i0.b`, and `BundleExt` uses `j0.q` and `q_2.m`. I should still check that the real `kotlin` stdlib classes are on the compile classpath for every module touched. Tests should cover the following:
- the status filter picks the first match in list order, even when later entries also match;
- an empty list, or one with no match, gives null;
- a subscription with no date is skipped;
- a single dated candidate is returned as is;
- with dates 1, 3, 3, the first subscription dated 3 is chosen.